The catch blocks in the shape click handler give each caught throwable its own name, such as e2 through e6, even though each variable is only used inside its own handler. The names suggest a link between handlers that isn't there and make the error handling harder to read. The handlers should use one consistent variable name, with no change in behaviour.

In ShapeClickListener the try block is followed by catches for OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException and StackOverflowError. The first one binds `e`, and the rest bind `e2` up to `e6`. Every handler only calls printStackTrace, and each catch parameter's scope ends at its own block. So the numbering carries no meaning and reusing `e` is legal Java. I'll rename them all to `e`. Bringing the handlers together with multi-catch would be tidier, but that would be a bigger structural change than this naming cleanup needs.

What must not change: the order of the catches and which throwables they cover. The comment says the invalidate call on activity.backgroundFrame after the try runs even when the inner block caught an error, and that has to stay true. ShapesActivity, VintageClickListener and MediaFileManager have the same mixed names, including `exception2`, and should get the same treatment. Nothing new needs testing beyond checking that it compiles and that a click still redraws the frame after a caught error.